The screen tests are brittle and check too little. The gallery-pick test names its four pre-existing images with the same prefix the app uses for stored backgrounds. It then expects the new image under one particular numbered name, so it breaks whenever the app chooses its file name differently. Test setup also resets the shared repository by hand instead of through the file's common setup. The preview-to-done flow never checks that the preview actually shows the picked image. The landscape preview screen, where the bottom navigation is hidden, has no test showing that Done can still be reached.

Right now `start()` in ScreensTest reaches into `AppInfoRepository.instance`. It nulls its context, clears `recentColors` and `recentImages`, drops both database singletons and calls `repository.init` with fresh databases. That is the second place in the file that knows how to reset the repository. There is probably already a helper in the file, `storedColors()`, that does this reset and seeds the state the colour tests expect, but I still need to check exactly what it does before relying on it. I'll keep the two database singleton resets right before it, then call it in place of the hand-written reset so setup has a single path.

The gallery-pick test creates `segbackground_0.jpg` to `segbackground_3.jpg` in the files dir and inserts them as recent images. It then asserts that the newest row's path starts with `segbackground_2`. That index is only right because of how the app picks a free name next to files the test itself made with the app's own prefix. It pins an implementation detail and mixes up the test's fixtures with the app's output. I'll name the fixtures `old_0.jpg` to `old_3.jpg` and only require the new path to start with the files dir plus `segbackground_`. The rest still holds. The following three rows must be `old[3]`, `old[2]` and `old[1]` in that order, there are 4 recent images, the thumbnail exists, and `old[0]` is deleted on eviction. That keeps the eviction check strict while freeing the naming.

In the shared preview helper I'll assert that `p.binding.imageLayout.getDrawable()` is non-null right after launching `PreviewImageActivity`, before choosing done or cancel. Otherwise a preview that silently fails to load the picked image would still pass.

Landscape needs its own case in PreviewImageActivityTest. With the `land` qualifier, `bottomNavigation` should be `View.GONE`. Done has to come from the options menu instead. I'll build a `MenuBuilder`, call `onCreateOptionsMenu` and perform `R.id.menu_done`. Then I'll check that the activity is finishing with `RESULT_OK` and that the result data is the image URI. That pins the rule that hiding the bottom bar never removes the only way to confirm.